In the goods list, each item shows two unit labels: the smallest unit and the basic unit. Today only one of them gets its name filled in, depending on which unit is currently selected. The other is left blank or shows stale text from a recycled row. Both labels should always show their unit names so the user can see and choose between them.

Right now the adapter binding checks data.isSmall. When it equals 1, only tvSmallLabel gets SmallestUnitName. Otherwise only tvBaseLabel gets BasicUnitName. The unselected label is never written. Rows are recycled, so it either stays empty or keeps text from whatever item last used that holder. The code just above already picks text colors for the selected versus unselected label, so the labels seem meant as a two-way toggle. The text itself shouldn't depend on the selection.

The fix is to set both labels from StrUtil.nullToStr on every bind. Selection stays shown through color alone. The cart entry lookup below can still copy isSmall back onto the item, and it doesn't need to touch the label text. A test should bind a row with isSmall 1 and then with isSmall 0, and check that both labels show their unit names each time. It should also check that a null unit name shows as whatever nullToStr returns.